In the kind-other-than-0 path of LanguageSwitcher, the ToggleNotifyTask is started through an opaque helper, f4.A_2.u, on an f4.y_2 target. Readers can't tell what that does or what the target really is. The launch should read as a plain coroutine launch on a CoroutineScope, with the class doc naming the expected target type clearly, matching other call sites being cleaned up the same way.

Right now, when kind is not 0, invoke casts the target to f4.y_2 and the context to App. It then builds a ToggleNotifyTask from the app and the mutable state and calls f4.A_2.u with the target, two nulls, the task and 3. The names say nothing. Reading it as a coroutine launch is probably right: the nulls look like defaulted context and start arguments, and the 3 like a defaults mask. So I'll call BuildersKt.launch on a CoroutineScope-cast target, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll also update the class comment so it names CoroutineScope. Kind 0, the Lang/PlayerActivity path, is untouched.

The same rewrite has to happen in AppScreens, LanguageSelectAction, MainActivity and StartUpdateAction. That keeps every caller consistent, and the scope types that flow in become CoroutineScope. I still need to confirm that whatever gets passed as obj really implements CoroutineScope, because otherwise this cast throws ClassCastException. A test should check that a non-zero kind with a real scope runs ToggleNotifyTask once and returns Unit.INSTANCE.